The catch-all callback class sits in the versions package under a name that suggests it only supplies Bible versions. In fact it backs tutorial overlays, sign-in results, auth sign-out, navigation and more, selected by a kind number. Readers of BibleReading and other screens are misled. It should be named and placed for what it actually is.

BibleReading imports VersionSource from app.versions and builds one with kind 22 as the GuideView listener in showTutorial, so dismissing the options hint spins the menu icon. The doc comment above showTutorial names VersionSource too. The class is a shared implementation of many small callbacks. It implements GuideListener, OnSuccessListener, ActivityResultCallback, MenuBuilder.Callback and others, and its kind field picks the behaviour. The version name hides this at every call site. I'm moving it into a callbacks package as MultiCallback, next to ActionHandler, which moves there as well. The other path is to leave it where it is and add comments at each use, but the name would still mislead.

Every constructor form and the static instance field get renamed. Kind values stay exactly as they are, 22 here. VersionSet still lives in app.versions and now imports the moved class. Call sites in BookViewer, LoginActivity, TokenListener, AuthStateHandler and CompletionHandler, including its cast and doc comment, need the same update. Other references probably exist and still need a search. A build plus checking that the tutorial dismissal still spins the icon is the check to run.